The login gate and the main scaffold are moving to Chinese labels. "Email", "Password", "Sign in", "Account", "Connect", "Plans", "Forgot password?", "Create account" and region names such as "Germany" become 邮箱, 密码, 登录, 账户, 连接, 套餐, 忘记密码？, 创建账户 and 德国. Several strings on these screens are already Chinese, such as 隐私与数据使用 and 同意并继续. The UI tests still look up the English text, so they stop finding nodes and time out. The tests need to follow the Chinese UI again so that sign-in, password reset and VPN flows stay covered.

The shared `signIn` helper on `AndroidComposeTestRule` does the following today. It opens and accepts the data-use disclosure with Chinese text. It finds the email and password fields as set-text nodes that have a descendant labelled "Email" or "Password". It waits until the second "Sign in" node is not Disabled, clicks it, and then waits for "Account" to appear as a sign that the main scaffold's tabs are up. On failure it prints the full unmerged tree. Once those labels are shown in Chinese, the two field lookups throw. The waits would also run out at 20_000 because no node ever matches.

The fix is to swap each English literal for the Chinese label it now has and leave the structure alone. I keep `[1]` on the 登录 lookup. In the English UI "Sign in" matched twice, probably a title and the button. The Chinese text likely keeps the same pair, but that is worth checking: if 登录 now also appears somewhere else, for example inside another string, index 1 may point at the wrong node. Exact-match `onAllNodesWithText` lowers that risk. I also thought about matching on content descriptions or test tags so that language stops mattering. The tests already use visible text everywhere, though, including the Chinese disclosure steps. Changing the matching approach would be a bigger refactor than this job needs. The KDoc mentions the "Sign in" button, so it has to say "登录" to stay accurate.

Other test classes use the same labels and need the same swap: VpnConnectionTest, PasswordResetTest and SignInTest. Their strings include "Connect", "Plans", "Forgot password?", "Create account" and "Germany". The check I want to hold is that the whole suite gets through sign-in and reaches the 账户 tab. Any English literal left behind would show up as a failed lookup or a timeout, and the tree dump printed on failure is what would point me to it.